In TextLinkifier.linkifyHashTags, the parameter for the source text is named `str`, which is vague and reads badly next to `string` and `spannableString`. Give it a clearer name so callers and readers can tell which input the hashtag matcher scans. Behaviour should stay exactly the same.

Today `linkifyHashTags` takes `spannableString` and a nullable `str`. It builds a local `string` from `spannableString` and runs `hashTagPattern.matcher` over `str`. The comment warns that match offsets come from `str` but are applied to the spannable. Having both `str` and `string` in the same scope is easy to confuse. The comment depends on the reader keeping them apart, so the naming gets in the way of the one subtle point in the function. I'm renaming the parameter to `text`, updating the comment to match, and passing `text` to the matcher.

This is a rename only, with no change to logic, clipping or nullability. Kotlin callers that pass this argument by name (`str = ...`) would break, so I still need to search for named-argument uses. Positional callers are unaffected. A test isn't strictly needed. If one exists, it should confirm that hashtag spans land at the same offsets as before, including the case where `text` is longer than the spannable.